Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, EditText, RadioButton, NavHeaderView and ImageView. The binding-device screen is one of many places with these casts. They are redundant now that findViewById is generic and infers the target type, and the IDE and lint flag each one as noise. I want these redundant casts gone from this screen and the related screens, with no change in behavior, so the view-setup code is shorter, easier to read, and free of warnings.

In this activity, initView, onCreate and the time-picker's customLayout callback each assign the result of findViewById to a typed field or local and write an explicit cast in front of it. Examples are machineNoEdit as EditText, unlockModeGroup as RadioGroup, headerView as NavHeaderView, and the tvSubmit and ivCancel lookups on the custom layout's root v. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so every cast here restates what the declaration already says.

The fix is to drop the cast wherever the value goes straight into a variable or field of the matching type. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration and go well beyond a cleanup. Removing the casts keeps the same calls, the same ids and the same runtime behavior. The generic version still performs a cast at the assignment, so a layout whose id points at the wrong widget type fails the same way as before.

The edge case to watch is a lookup used inline rather than assigned. If a call chain relies on the cast to pick a method, removing the cast would leave nothing to infer from, and it would no longer compile. Every site here assigns directly to a declared type, so inference covers them. The lookups on v inside customLayout also work, because v is a View and View.findViewById is generic too. This probably depends on compiling against an SDK where findViewById is generic, so the compile level should get a quick check.

The same cleanup applies to the sibling screens: IntellectRentalManageAct, both restore-password screens, DeviceScanActivity and MineFragment. In MineFragment there is also a cast on an iterator's next() that is redundant because the iterator is already typed as Iterator<Map.Entry<String, String>>. There are no new behaviors to test. The real checks are that the project compiles cleanly without the casts and that each screen still inflates and wires its listeners as before. A quick smoke run that opens the binding screen and toggles the unlock-mode and count-mode radio groups would confirm the fields resolve to the same views.